The speed event logger still assumes the old speed event model and the app's own flow collector interface. The SDK now delivers speed updates as tag event locations through standard Kotlin coroutine flows. The logger has to plug into that flow and log each update without a cast failure.

Today SpeedEventLogger implements the project's own FlowCollector from the flow package. In emit it casts the incoming value to STSpeedEvent, logs it with the "speed event: " prefix through Logger2.AppLogger, and returns Unit.INSTANCE. The upstream SDK probably now emits STTagEventLocation objects on a kotlinx.coroutines flow. That means the cast would throw, and the collector would not fit the flow's collect signature at all.

The smallest fix is to implement kotlinx.coroutines.flow.FlowCollector and cast to STTagEventLocation. I keep the log prefix and the Unit return exactly as they are. I'm not going to write an adapter around the old interface, because the collector is handed straight to the SDK flow. The code that builds the flow and subscribes this logger probably needs the same type change, and I still have to check it. A test should push one STTagEventLocation through emit and assert that the log line starts with "speed event: " and that emit returns Unit.